The injector classes in the locator presentation layer call their null checks through a helper class in the familyshield realm package, DaggerPreconditions, and not through Dagger's own runtime class. That makes presentation code depend on an unrelated module for something Dagger already provides, and the same check appears under different method names across files. In the web app v1 card injector the builder's check is preconditionCheckNotNull, while sibling injectors use checkNotNull and the dashboard injector uses b. All injectors should rely on Dagger's standard Preconditions, with consistent names and no change in behaviour.

Today the web app v1 card injector builds WebAppV1CardPresenter from four services taken from sdkProvisions. Each service passes through DaggerPreconditions.checkNotNullFromComponent in argument order, so the first null stops construction. The builder's setSdkProvisions wraps its argument in DaggerPreconditions.preconditionCheckNotNull. build() creates a default WebAppV1CardContract.Module when none is set, then calls checkBuilderRequirement on sdkProvisions before constructing the injector. DaggerPreconditions is imported from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with dashboard cards.

I'm moving the import to dagger.internal.Preconditions. It offers checkNotNullFromComponent, checkNotNull and checkBuilderRequirement with the same roles. One option would be to keep the local helper and only rename its odd methods, such as preconditionCheckNotNull here or the bare b in DashboardInjector. That would still leave every injector depending on the realm module, and the names would keep drifting. Using Dagger's class gives one vocabulary everywhere, and Dagger maintains it. The exact wording of the exception messages from Dagger's methods may differ from whatever DaggerPreconditions throws. Callers probably don't match on that text, but it still needs a look.

The same swap has to happen in every injector that imports DaggerPreconditions. That includes the pick-me-up card, dashboard navigation and dashboard injectors, and probably others. The dashboard's b() calls should become checkNotNullFromComponent. After that I need to check whether anything else still uses DaggerPreconditions before deciding to delete it. The casts around each call can stay, because Dagger's methods are generic and return the argument's type.

A test for this injector should check four things. A null sdkProvisions passed to setSdkProvisions throws at once. build() without sdkProvisions throws rather than returning an injector. createWebAppV1CardPresenter throws when any one of the four getters returns null, and checks the getters in order, stopping at the first null. With all four present, a presenter is returned.